Several tests build a received or sent text chat message by hand, with the same ten-odd setter calls copied into each one: packet id, direction, chat type, text content type, success status, from/to, subject, send time and body. The copies are already drifting apart, and adding a field means editing every test. I want one shared way to build such a message, with each test stating only what differs.

Right now the manager test for clearing group messages builds a `ChatMessage` inline. It sets `ContentType.TXT` and `SendStatus.SUCCESS`, a `GROUPCHAT` type from "g_81" to "10081", the current time, and a body of "{}". The favourites test in the content tests does nearly the same with a subject added. The message DB test has its own private builder that sets no body at all. I'll put a static `textMessage(id, direction, chatType, from, to, subject, time)` on `AppTestCase`. `GroupsTest` inherits it, and `MessageDbUtilsTest`, which doesn't extend the base class, can call it as `AppTestCase.textMessage`. Each caller's private copy then goes away, along with the `ContentType` and `SendStatus` imports that become unused. I'm taking explicit from/to rather than peer plus direction, because the group test's addresses don't fit the "10001"-as-self pattern the DB test uses.

I need to be careful with the edge cases. The group test never set a subject, so passing null should behave the same as leaving it unset, but that still needs a look. If the helper sets body "{}", the DB tests gain a body they didn't have before. That is probably harmless, but I should confirm those queries don't depend on it. The existing assertions should keep passing as they are, for example exactly one message for "g_81" after saving.